Some home-screen widgets, clocks among them, need their own setup screen before they work. When I add one of these to the widget strip, it goes straight in without that screen ever appearing, so it sits there unconfigured, blank or broken. The provider's setup screen should open first. The widget should appear only if I finish that setup. If I back out of it, nothing should be added, and the widget id should not stay allocated to the launcher.

Today both ways a widget can get here call addWidgetView(id) directly. One is a pick that is already allowed to bind. The other is a bind-permission result that comes back OK. Neither checks AppWidgetProviderInfo.configure, so a provider that declares a configuration activity is never asked to set the widget up. The bind path already frees the id when the bind is denied. The pick path frees a cancelled pick's id through pendingWidgetId.

I'll send both success paths through one helper. It looks up widgetManager.getAppWidgetInfo(id). If there is no info or no configure component, it falls back to addWidgetView. Otherwise it sends ACTION_APPWIDGET_CONFIGURE to that component with EXTRA_APPWIDGET_ID, through a new StartActivityForResult launcher. I store the id in pendingWidgetId before launching, because a configuration activity may return no data at all. The result handler reads the id from the result data and uses pendingWidgetId as the default. It then clears pendingWidgetId. On RESULT_OK it adds the view. On anything else it calls host.deleteAppWidgetId, wrapped in a try, the same way the denied-bind branch handles it. Reusing pendingWidgetId is simpler than adding a second field, since only one widget flow runs at a time.

The test helper widgetInfo needs an optional configure component. Then a test should pick a widget whose info has a setup activity and answer the pick. It should check that the next started activity uses ACTION_APPWIDGET_CONFIGURE, targets that component and carries the same id. A cancelled result should leave the strip empty. An OK result should add exactly one child.